The damage handler looks up the base damage modifier by passing the string "BASE" to valueOf, so a typo or rename would only fail at runtime, inside every damage event. Use a reference the compiler checks, with no change to combat behaviour.

Right now onEntityDamageByEntityEvent builds a local `base` by calling EntityDamageEvent.DamageModifier.valueOf("BASE"). It then passes it to event.getOriginalDamage to capture the unmodified hit before the ranged or melee branch changes anything. Going through a string lookup adds nothing here. It only defers the name check to runtime, so a typo or an API rename would throw IllegalArgumentException on each damage event instead of breaking the build. It also leaves a stray, oddly indented local just above the comment that explains why `orig` is read first.

I'm dropping the local and passing EntityDamageEvent.DamageModifier.BASE directly to getOriginalDamage. The value is the same enum constant, so `orig` and both branches that use it should behave exactly as before. Nothing else in this method needs to change. Any test would only need to confirm that `orig` still equals the base original damage when the ranged and melee paths run.